When a user forwards a downloaded Office document to another app from the document viewer, the hand-off goes out as a raw file path. Newer Android versions reject this or crash. The document should open in the receiving app, which needs permission to read it.

The method that builds the outgoing intent in UtilLookOffice sets the DEFAULT category and NEW_TASK. It then wraps the local path with Uri.fromFile and sets the type to application/msword. On recent Android a file:// URI leaving the app triggers the exposed-URI check. Even where it gets through, the other app has no rights to our private storage. That is why the forward action fails. The fix is to hand out a content URI through FileProvider.getUriForFile. I use the application context from ApplicationEntity.getApplication() and the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open the file.

I still need to check that a provider with that exact authority is declared in the manifest. Its paths config has to cover the folder the template is downloaded to. If it doesn't, getUriForFile throws IllegalArgumentException. The test should go through the entrust book flow: download the template, open the viewer, tap the toolbar's right action. It should then assert that the started intent's data has the "content" scheme and that the read-grant flag is set.